Role lookups in the HPD role utility fail with a NullPointerException when a Practitioner, Organization or PractitionerRole in the directory response carries an Identifier with no system set. Such identifiers are valid FHIR and should simply be ignored when the code searches for the department, the organization code or the application code. Today one incomplete identifier aborts the whole lookup instead of yielding the matching role or department. The lookups should tolerate identifiers with a missing system and still return the same results otherwise.

Every loop over identifiers in OoegHPDRoleUtil currently calls identifier.getSystem().equals(...) against a constant. It does this against Department when picking the practitioner's department, against OrgCode when matching organizationID, and against AppCode in the two PractitionerRole loops that match applicationName. When getSystem() returns null the call throws. One identifier without a system in the bundle is enough to break the lookup, even if a later identifier would have matched.

The smallest fix is to turn each comparison around so the constant is the receiver, as in Department.equals(identifier.getSystem()). A null system then simply fails the test. The department loop skips it with continue, and the other three conditions are false, so the entry is passed over. That matches the existing intent: dept stays "" when nothing matches, and orgID stays null for entries that should be skipped. This assumes the constants are non-null, which probably holds since they are used as fixed system URIs, but it is worth confirming. I could add explicit null checks or use Objects.equals. Flipping the receiver is shorter and reads the same at every site. I leave getValue().equals(...) as it is, because the system check guards it and a matching system without a value seems unlikely. That value call could still throw, though, so I note it.

A test should build resources that mix identifiers with a null system and identifiers that do match. It should check that the department, organization and role results match what they would be without the null-system identifiers, and that nothing throws.